Intelligent scissors break on an image without edges, such as a uniform grey one. After the Sigma dialog is confirmed, clicking to place the seed hangs the tool instead of placing it. Even past that, the wire costs make no sense because there is no gradient to compare against. On a flat image the seed should stay where the user clicked, and the wire should follow a plain shortest path.

Two things go wrong when the image has no edges. First, snapToEdge grows a square around the click until its border meets a positive logzx pixel. It spins in while(true), and its own comment says it assumes such a pixel exists. On a flat image none does, so the loop never ends. I bound the loop so it stops once size/2 exceeds both the image dimensions and the click coordinates, which means the square has covered the whole image from xy. It then falls back to returning xy. Because the click might lie past the last column or row, I clamp the fallback's x to logzx[0].length-1 and its y to logzx.length-1 so the seed is always a valid pixel. Where an edge does exist, the loop still breaks out as it does now.

Second, f_G divides grad[r][c].mag by gradMax. On a flat image gradMax is 0, so this is a division by zero, which probably yields NaN or an error depending on the types. I return 1 when gradMax is 0, meaning no gradient anywhere, which matches the documented meaning. Every step then costs the same in that term, so the path search probably reduces to a shortest path. A test should open a uniform 40×30 image, click at 10,10 and move to 30,10. It should check that a wire pixel appears at 12,10, and that every red pixel away from the seed's marker lies within |y−10| ≤ min(x−10, 30−x).